Pause reasons for outgoing video are typed with the audio-mode enum from the call config package. That is misleading: the values (low bandwidth, user, screen visibility) describe why video is paused and have nothing to do with audio. The peer-related model types, including the peer state, should also live in the shared peer data-model package. Video pausing should use a clearly named pause-reason type there, with pausing behaviour unchanged.

VideoOutManager keeps a MutableStateFlow of a set of AudioMode values as its pause reasons. It combines that set with pausedState so that once the stream is paused, LOW_BANDWIDTH is filtered out of the reported reasons. setPauseReason adds or removes a single reason. The type is the problem. AudioMode is used purely as a video pause reason here and in VideoInManager, ScreenshareInManager, ForbidVideosHandler, PauseChecker and MeetingConfigInteractor, so the name hides what the values mean. The peer types also sit in app.call.config rather than with the janus peer model.

I'm going to point everything at a PauseReason enum and the RtcPeerState in net.evvotec.anymeeting.janus.data.model.peer. A typealias or a second enum that mirrors the first would keep the wrong name around and split the callers between two types, so I'd rather rename outright. The logic stays the same: the same constants, the same set semantics (adding twice has no extra effect, one removal clears), and the same LOW_BANDWIDTH filtering when paused. Only the imports, the type parameters and the LOW_BANDWIDTH reference in this file change.

Every caller has to move at once or the build breaks. That includes the setPauseReason override in the interface it implements, the screenshare and incoming-video managers, and the nullable mode parameters in the interactor. The related AudioState rename in the connection factory goes with it. A test should confirm that pauseReasons drops LOW_BANDWIDTH only while paused and keeps USER. It should also confirm that PauseChecker still returns true for LOW_BANDWIDTH or USER and false for an empty collection.